The RPC recording interceptor is hard to read because its locals use one-letter or vague names. The pending record is `r`, the value taken from the result holder is `obj`, the method parameter of the lookup helper is `m`, and the hash in the id helper sits in a throwaway `hc`. Anyone tracing how a call's record is created, matched, completed and moved to the recorder has to keep decoding these. I want the names to say what the values are, so the file is easier to review and maintain. Recording behaviour must not change at all.

The interceptor has three hooks. The pre-handle hook builds a pending RpcRecord, fills in id, operationType, startTimestamp and request, and adds it to rpcRecordBuffer. The post-handle hook looks the record up again, sets endTimestamp, response and responseLength, passes it to RpcRecorder and takes it out of the buffer. The exception hook looks it up, attaches the RpcException, records it and removes it. Each hook calls the pending record `r`, so a reader has to work out from context that it is the same buffered entry in all three places.

The problem is only naming, not logic. `r`, `obj`, `m` and `hc` carry no meaning. `obj` is the worst, because it sits next to a byte array parameter that is also about the response. The reader has to notice that one comes from resultHolder and the other is the raw response bytes. Calling it `result` matches where it comes from, since resultHolder.get() returns it. It also reads naturally in the Message and String instanceof checks and the matching formatJsonString and cast.

I pick `record` for the RpcRecord local because findRpcRecord already names its loop variable `record`. Using the same word in every hook makes the pieces line up. In findRpcRecord I rename the `m` parameter to `method`, which matches the Method parameter name the three hooks already use and the argument getOperationType takes. In toRecordId I drop the `hc` temporary and pass Arrays.hashCode(parameters) straight to Integer.toHexString. The temporary added a name without adding any meaning, and the comment in the pre-handle hook already explains that the id is the hash of the argument array.

I need to check that the new names do not shadow or collide with anything. In postHandle, `result` sits next to the resultHolder and response parameters, and neither is named `result`. In exceptionHandle, the catch variable is already `e1` because `e` is taken by the RpcException parameter, and I leave that as it is. Inside findRpcRecord, renaming the parameter to `method` does not touch the loop variable. I should still check that the class has no field called `record` or `result` that a local would hide. If one exists, the rename would silently change which value is read.

Everything else stays as written. The buffer trimming against bufSize, the latency lookup through CacheUtil and RpcLatencyPanel.LATENCY_NUM_KEY, the debug logging, and the outer try/catch blocks with their DevLogger warnings are all unchanged. So are the comments that describe the matching rule and how the record is removed. Those comments still refer to "the record", which the new local name now matches. No other file needs to change, because every renamed identifier is a local or a parameter of a private method.

Since nothing should behave differently, a test should confirm that. A call that goes through pre-handle and then post-handle with a Message result, a String result, and some other result with a byte response should each produce one record in RpcRecorder. Each record should carry the same id, operationType, response text and responseLength as before, and the buffer should be empty afterwards. A call that ends in exceptionHandle should produce a record carrying the exception, and the buffer should again be empty. The hex id for a given argument array should be the same value Integer.toHexString(Arrays.hashCode(...)) gives, and two calls with equal arguments and the same operation type should still find the same pending record.